Some names in the scene protocol screen make the code hard to read. The TextView that shows the preflight check result is a field called `check`, which reads like Kotlin's standard `check()` function. Several local copies of the current playback are called `view`, which suggests an Android View. The loaded content is called `read`, which reads like a verb. I want these names to say what the values are, so the screen is easier to follow and change. Behaviour, visible text and the calls made must stay exactly as they are.

The activity keeps a private lateinit TextView named `check`. The preflight button's task callback writes `result.description` into it, and it is built with `label("")` and added to `page`. Inside an Activity, a bare `check` sits right next to Kotlin's stdlib `check(...)`. A line like `check.text = ...` makes me stop and work out which one is meant. What the field actually holds is the outcome of `flow.preflight`, so `preflightResult` names it honestly.

The same problem shows up in several lambdas and helpers: the generate and acknowledge buttons, continuous start, `control`, `pageHistory`, and `download`. Each starts with `val view = playback ?: return...` and then passes `view` into `speech.generate`, `speech.acknowledge`, `SceneContinuousService.start`, `flow.control`, `speech.history` or `speech.download`. In an Android class, `view` strongly implies `android.view.View`, but this is a snapshot of the playback currently on screen. Taking a snapshot is the point: the confirm dialog and the background task run later, and by then `playback` may have changed. So the name should say that. `shownPlayback` keeps that intent visible. I considered simply using `playback!!`, or re-reading the property inside the lambda. I reject both because they would change which playback gets acted on after the dialog, and this must stay a pure rename.

The content loader has the same kind of name. Inside the `task` lambda, `request(tools.flow)` gives a `read`, which is paired with `review(read)` and destructured as `(read, reviewed)`. `describe(read: SceneProtocolContent)` and `confirmCreate` use the same name. `read` looks like a verb, and `describe` mentions it nearly twenty times in interpolations and conditionals. `loaded` fits with `reviewed` and makes the destructuring easy to read. The comment in `confirmCreate` about an original being "read back" uses the verb on purpose, so I leave it alone.

Edge cases are mostly about scope. The new local names must not shadow anything the lambdas need. `shownPlayback` and `loaded` are new names, so they do not clash with the `playback`, `content` or `review` properties. In `confirmCreate`, the guard `review !== reviewed` still compares the property against the captured local. I also keep the other locals untouched: `hundredths`, `done.original`, and `ready`. Because `check` is a private lateinit field, every reference to it lives in this class. I still need to search the whole file for any other `check.` use, such as a reset in a clear routine, and rename those too. Otherwise the build fails, because a leftover bare `check` does not resolve to any property once the field is renamed.

Nothing outside the file should change. All the renamed identifiers are private fields, locals or a private function's parameter, and the calls into `flow`, `speech` and `SceneContinuousService` keep the same arguments in the same order. The user-facing Chinese strings, the confirm texts and the status messages stay as they are.

Since no behaviour changes, I do not need a new test. Existing checks should still pass unchanged. The build must compile with no unresolved or ambiguous `check` reference. Any UI test that runs preflight should still find the description text in the same TextView below the preflight button. Tests around generate, acknowledge and control should still act on the playback that was on screen when the button was pressed, even if `playback` is updated before the user confirms.